On the My Tweets page, if every tweet I posted is deleted somewhere else, such as on another device, pulling to refresh still shows the old tweets. The list should reflect what the server returns. When nothing comes back, the stale rows should disappear and the page should show its empty-state message ("这里还没有话题，去发布一个吧"). Otherwise the user can still see, and try to act on, tweets that no longer exist.

On a refresh, MyTweetActivity re-fetches the user's tweets through ApiClient's getOtherUserTweets. It probably only touches the adapter when the response has items, or it treats an empty response as "nothing new". In either case an empty first page leaves the previous rows in place, and the empty-state view never appears. The fix should make a first-page refresh replace the adapter's contents outright, including with an empty list. It should then switch on the empty-state text whenever the resulting list is empty. Patching the append or merge logic to drop missing items would be the wrong approach. Pagination should stay append-only, so loading more with an empty page must not clear anything.

For the test, a real pull gesture's scroll never finishes under Robolectric's looper. So I want the activity's refresh path available as a callable method, refreshTweets, that the swipe listener also calls. If that entry point does not exist yet, I need to add it. The test logs in, opens the page and checks that a known row is present. It then deletes every tweet through the API, calls refreshTweets and settles. Finally it asserts that the empty-state text is shown and that the old row is gone.